The online-stats service test sits in the task-runnable test class, which otherwise covers concurrency utilities. It spins up its own backend, sets the server URL by hand, and waits by sleeping in a loop. It should live with the other report tests and use their shared app and backend harness. It should also go further than checking the first report and one five-minute tick: it should confirm that no report goes out before the five minutes are up, and that the reports stop once the service is destroyed. Without that, a service that keeps reporting after shutdown would go unnoticed.

Today the test that checks ZS_tongji_onlie_server lives in TaskRunnableTest. It takes the Application from RuntimeEnvironment, starts its own Backend, and points serverBaseUrl at it. It polls with a helper that sleeps 20 ms up to 250 times while idling the main looper, then checks backend.received.size(). It also re-derives the md5 request signature inline. That class is otherwise about Guava futures and connection pooling, so the test is out of place. It also duplicates wiring that ReportsTest already gets from its shared `app` rule, namely app.activity, app.backend, app.idleUntil, app.settle and reports(). It counts every received request rather than the online ones, so it can't tell an online report apart from other traffic.

I plan to move the test into ReportsTest and build it on that harness. A small online() helper counts received requests whose type field is "online". After toggleStatService and starting the service, I wait for one online report. I check its type, its pid "7", and the role_name "Hero" inside gdata, and confirm that reports() holds just "online". The signature check I drop here, since the signing is probably pinned by the other report tests through the shared backend. That still needs a look. The lookup key becomes "monitor/save", without the leading slash, which I should check against how the shared backend matches paths.

The edge cases are the timing boundaries. After 299 seconds of main-looper time plus a settle, the count must still be 1. One more second must bring it to 2. Then I destroy the service through its ServiceController and advance another 300 seconds. The count must stay at 2, which shows the periodic task is cancelled. The imports move with the test: GameConfig, ServiceController, ShadowLooper and TimeUnit come into ReportsTest, and the now-unused ones leave TaskRunnableTest.